Several names in the melody-line chooser and the song list callbacks no longer say what they hold, which makes the code hard to follow. The string passed to `onMelody` is called `echo`, a per-track counter is called `farthestTag`, and `onSongBuy`'s second argument is called `midiPath` even though its doc says it is not a file path. These names should describe their contents, with no change in behaviour.

`ChooseListener.onMelody` takes a track id, a `GameMode` and a string named `echo`. That name tells an implementer nothing, and the value is probably a file name, so I rename it `fileName`. In the loop that builds `tracks`, each `Pair` of instrument index and track id is checked against `songStatses`. The local `farthestTag` takes `stat.getCounter()` from the last matching stat and is then passed into `TracksSort`. It is a counter, not a tag and not a distance, so `counter` is the honest name. The change is local to the method, and the loop, the percussion exclusion and the `fillRV(songId)` call stay exactly as they are. The `==` comparison noted in the comments still needs its own look.

Parameter names in Java interfaces do not bind implementations. Still, classes that implement `ChooseListener` and `onSongBuy` should probably use the same new names, so that `songData` and `fileName` read the same everywhere. Since nothing behaves differently, a test only needs to confirm that each `TracksSort` still gets the counter of its last matching stat and that percussion tracks are still left out.